The liveness detection timeout default of 30 is hard-coded in two places: the timeout detector and the SDK configuration class. The two can drift apart when someone changes only one of them. The default should live in one shared place so both always agree.

When TimeoutDetectApiModel schedules its timeout task, it starts from a local default of 30. If UserConfigManager returns a SdkConfiguration, it overrides that default with getTimeout(). SdkConfiguration separately initialises its own timeout field to 30. So the same number is written in two classes with nothing tying them together. Editing one silently leaves the other on the old value, and the fallback used when no configuration exists would no longer match a freshly constructed configuration.

I'll point both at a single constant, TIMEOUT, in the Status constants class and import it where needed. The observable value stays the same as long as that constant holds 30, which I should confirm. I still need to check whether Status is the right home compared with AliveConstants, which is already imported here. I should also search for other literal 30s that mean this timeout. A test should check that the detector's fallback with no configuration equals the default of a new SdkConfiguration.